The post-ad form's event set has no events for the actions the screen needs. These are showing and hiding the gallery and camera permission explanations, dismissing an error dialog, continuing a saved draft, submitting the ad, and retrying failed photo uploads. The view model needs these to drive the whole flow.

Right now the Intent2 file declares only bottom-sheet events, such as showing and hiding the other-colour input and dismissing the stale-draft sheet. PostAdFormViewModel.handleIntent is moving from taking a DealerFilter to taking an Intent2, and it will import a set of screen-level events. Those events need to exist, or the view model won't compile and the screen has no way to report what the user did. None of them carries data or targets a single field, so I'll declare them as plain data objects implementing Intent2, not RouteIntent. Per-field actions like OnImageCaptured carry a fieldKey and go through RouteIntent instead.

Each pair of permission rationales gets a separate show and hide object rather than a single parameterised event. That matches the existing Show/Hide sheet pattern. I'll add short doc comments where the purpose isn't obvious, such as the difference between retrying and submitting. The view model's when branches still need a look for any events that aren't handled yet. A test should check that each new event reaches handleIntent and changes uiState as expected. It should also check that events arriving while uiState is still null are ignored.